Our Compose screens get scaled sizes and the default font through helpers in the core UI compose package, but callers use them in mixed forms. Some call them as plain functions with a number argument, others use a number extension with or without trailing parentheses. The support screen also refers to sdp dimension resources by short opaque names that don't say what size they are. The helpers should have one idiomatic form, so sizes and text sizes read the same way everywhere and the default font is read like a value. Every caller should be migrated, and sizes on the support screen should be readable at a glance.

Right now the support screen's RepentanceButton, SupportItem and SupportOptions take scaled sizes two ways. Some go through getSdp(n) and getTextSdp(n) calls. Others use dimensionResource with dimen entries named k, P, I, U, W, E, R and x, and those names don't tell me what size they are. The font comes from getDefaultFontFamily(). Other modules call the same helpers differently: the credit card options component uses 8.getSdp as a property, the pre-wishlist button uses 25.getSdp() as an extension call, and BrushButton uses the function form even in its parameter defaults. Three spellings for one idea is the real problem. It makes reviews noisy and suggests the helpers behave differently when they don't.

I'm settling on Int extension properties, 12.sdp and 12.textSdp, plus defaultFontFamily as a property. That matches Compose's own 12.dp and 12.sp style, so it reads naturally next to the unit imports already in these files. I considered keeping the plain functions as the canonical form, since several call sites already use them. But the property form is shorter and was already half-adopted. Keeping old names as deprecated aliases would only let the mixed usage linger, so I'll migrate every caller in the same pass.

For the support screen I'll also replace the opaque dimen references with the explicitly named sdp library dimensions: _17sdp, _64sdp, _4sdp, _8sdp, _9sdp, _40sdp, _6sdp and _2sdp. Each choice needs a careful check against the size it replaces. I can't tell from the short names alone what they resolved to, and a wrong pick would quietly shift padding or icon size. I'm keeping dimensionResource for these rather than moving them to n.sdp. That change is about naming, not about which mechanism supplies the size.

SupportItem builds a Card with an onClick, which is an experimental Material API, so I'll mark the function with @OptIn(ExperimentalMaterialApi::class) and import the annotation. That way the opt-in is explicit instead of leaving a compiler warning or error behind.

Other things still need a look. If sdp, textSdp or defaultFontFamily have composable getters, which is probable since scaling likely reads density or configuration, they can only be read in composable scope. BrushButton's default arguments for contentPadding and cornerRadius sit on a composable function, so that should still compile, but I'll confirm. In the same sweep, callers of ZoomInOutAnimatedDot have to follow its renamed parameters (startDelay and endColor instead of delay and tintEnd), and callers of advancedBrush pass brushList instead of brushColor. Any other modules that import the old helper names will fail to compile until they're updated, so I'll search the whole project for getSdp, getTextSdp and getDefaultFontFamily rather than trust the files I touched.

Behaviour shouldn't change. A test should lock in that 12.sdp and 12.textSdp produce the same Dp and TextUnit the old helpers did for the same input, and that defaultFontFamily is the same family. For the support screen, a screenshot or layout check of SupportItem and SupportOptions should confirm the card size floor, the padding, the icon size and the text size all match the previous rendering. That's where a mismatched dimen swap would show up.